File-transfer history records are written through a `UserProfile` object whose setters are named for personal-profile fields (birthday, nickname, city, province, weight, email, rank and so on). Because of this, every call site that saves a transferred file is hard to read and easy to get wrong. Each field should be set by a name that says what it actually stores, such as file name, size, local path, sender and receiver.

In the chat event handler, once a thumbnail has been downloaded, the code builds a `UserProfile` and passes it to `messageDb.insertFileTransfer`. It stores the completion timestamp in `setBirthday`, the remote message id in both `setNickname` and `setAccount`, and the sender and receiver employee ids in `setCity` and `setProvince`. The label goes in `setSignature`, the file length in `setWeight` and the local cache path in `setEmail`. The constants go in height, gender, age (all 1) and rank (0). Other comments in the project have to spell out this mapping ("the sender id the city…"), which shows how opaque it is.

I'll switch to setters named for what each column holds: `setCompleteTime`, `setFileID`, `setMessageID`, `setSenderUUID`, `setReceiverUUID`, `setFileName`, `setFileSize`, `setSavePathName`, `setOnLineType`, `setStatus`, `setTransType` and `setMessageType`. Each value stays the same and only the name changes. The same renaming has to happen at every other `insertFileTransfer` caller, including the upload, send and self-chat download callbacks. `UserProfile` itself probably needs the new accessors, and the database insert and read paths still need a look so the column mapping matches. A test should insert a record and read it back, checking that each value lands in the right column, especially the sender and receiver order.